Several click actions in the shared click handler call members whose names do not match what they do. The retry-style buttons on the live player, the video play screen and the base player call something named "showMenu", though the action replays playback from the current position. The episode reload and the short-video first-page load go through wrapper classes with misleading names. The names should say what happens, so that the next person wiring a button picks the right action.

In `ClickHandler.onClick`, types 11, 12 and 17 call `showMenu(false)` or `showMenu(true)` on `LivePlaybackPresenter`, `PlaybackMenuViewModel` and `BasePlayer`. Type 13 launches `LoadMirrorChannelsBlock(target, 500L)` as the coroutine block, and type 16 launches `LoadFirstPageBlock(target)` on `Dispatchers.IO`. I am renaming the player method to `replayFromCurrentPosition` on all three targets and keeping the boolean argument each call passes today. For type 13 I am switching to a coroutine object, `LoadEpisodesCoroutine`, that I construct with the same target and 500L delay and call `run()` on inside a plain `launch` lambda. For type 16 the wrapper adds nothing, so the lambda calls `target.loadData()` directly and still runs on `Dispatchers.IO`. That lets me drop the `LoadFirstPageBlock` import.

The renames have to land in the classes that declare these members, and I still need to check every other caller. The error-message helper elsewhere, `describe`, becomes `toErrorMessage` in the same pass. I am choosing a straight rename over keeping `showMenu` as an alias, because an alias would keep the wrong name callable. A test should pin down three things. Each of types 11, 12 and 17 triggers the replay with the same flag as before. Type 13 still applies the 500 ms delay before it loads. Type 16 still calls `loadData` off the main thread.